The home feed tile implements an image-loading listener interface under an unclear name, com.c.a.b.f.a_2, through four overloads all called a or b. Readers cannot tell which callback is which or whether the tile fits the image loader the app uses now. The tile should implement the image loader's real listener under its proper, readable callbacks. Its behaviour stays the same: the title reappears once its image has finished loading.

HomeItemLayout implements com.c.a.b.f.a_2. Its four overloads tell each other apart only by parameters: a(String, View), a(String, View, com.c.a.b.a.b), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload has a body, and that body sets titleView back to VISIBLE. ImageLoadHelper now takes a com.nostra13.universalimageloader ImageLoadingListener. So the tile has to implement that interface, or it cannot be passed in as the listener at all. The other files are moving onto real library names in the same way: the ExoPlayer types and the Fragment lifecycle methods.

I map each overload by its signature. The two-argument a becomes onLoadingStarted. The one taking the failure type becomes onLoadingFailed with FailReason. The Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. I keep the bodies exactly as they are, so the title still reappears only on completion, as the doc comment says. The one mapping that really matters is the Bitmap callback landing on onLoadingComplete. A test should check that the title becomes visible after a successful load and stays as it was after a failure or a cancel. Any other callers of the old names still need a look.